The string and error helpers are split across several packages (app.shared, app.core, base.common). Each copy uses its own method names for the same job, such as format, formatRes and formatResource, or isTextEmpty and isEmptyText. The fragments and helpers should all use one common utility package with one consistent naming. That way callers stop drifting apart, and the older copies can eventually be retired.

PublisherDetailFragment imports StringUtils from app.shared.util. It calls StringUtils.format to render the publisher number from the "Numero" argument, and only does so when that key is present, so a stored 0 still shows. It also calls StringUtils.isTextEmpty on the gender, baptism date, birth date and deaf/blind views. The caption is hidden only when all four are empty. Other classes reach the same helpers through app.core.util and base.common.util under different names, so one behaviour goes by many spellings.

I am moving this file to lib.common.util.StringUtils. format becomes formatString, the name the other callers now use, and isTextEmpty becomes isEmpty, which CommonHelper also uses for an EditText. I am not adding aliases in the old packages, because that would keep the split alive. I still need to check that lib.common's isEmpty accepts a TextView and treats empty text the same way isTextEmpty did. If it trims whitespace or handles null differently, the personal-info caption could change visibility. formatString should also take the same arguments (context, resource id, string). A test should pin down two things: the number appears when "Numero" is 0, and the caption hides exactly when all four views are empty.